The repository patch dialog page keeps its patch options owner in a field and constructor parameter called `context10`. The name says nothing about what the object is. It sits next to other "context" parameters (`ViewContext context`, `ServiceContext2`, `ServiceContext3`), so it is easy to pass the wrong argument or misread how patch options reach the panels. Please give it a name that describes its role as the owner of the patch options. This is a readability fix only. The dialog's behaviour, constructor signature shape and public API must stay exactly the same.

`RepositoryPatchPage` stores a `PatchOptionsOwner` in a final field named `context10`. The class uses that object in three places. The constructor hands it to `RepositoryPatchPanel`. The control-building code calls `getPatchOptions()` on it to prefill `basicPanel.applySelection(fromLocation, toLocation, false, ...)`. The private `getContext()` pulls `PatchOptionsState` from it, runs `Diagnostics.checkNotNull` and asserts non-null. The constructor parameter has the same opaque name. A caller lining up arguments sees `context` followed by `context10` and gets no hint that the second one is the patch options owner. That is the whole problem: the name is unclear, and nothing is wrong in the logic.

I'll rename both the field and the parameter to `patchOptionsOwner`, which matches the type and tells the reader the object exists to supply patch options. I'm keeping the parameter and field names identical so `this.patchOptionsOwner = patchOptionsOwner` stays the usual idiom. I'm also keeping the `@NotNull` annotation and the parameter's position, so every call site compiles as it does now. I could also rename the private `getContext()` and its local `context` variable, since they return `PatchOptionsState` rather than a context. That would widen the change past the confusing name, so I'm leaving them for now. They may be worth a later pass.

Java parameter names are not part of the call contract, so callers need no changes. Other files in the change may still deserve a look for the same `context10` naming, for example a similarly built sibling page, but that has to be checked rather than assumed. Behaviour stays the same, so existing dialog tests should pass untouched. If I add a test, it should check that the options returned by the owner reach both `applySelection` and `RepositoryPatchPanel`, so the wiring is pinned down rather than the name.